Equality in NavigationSnapshot and the other navigation value classes goes through an unclear helper, g_2.a. Nobody reading the code can tell what it does, and some classes use a different helper, Checks. Every class should use the standard Kotlin intrinsics so the null-safe equality is obvious and the same everywhere.

NavigationSnapshot.equals checks status with equals and compares the doubles with Double.compare. For instruction, distanceToInstructionMeters and reason it calls g_2.a, which is probably a null-tolerant Objects.equals-style check, though the name says nothing. Other classes in the package do the same job differently. Some call g_2.a and g_2.e, RoutePoint and Instruction call Checks.areEqual, and BackgroundTask also uses g_2.b. I want one vocabulary, so I am moving all of them to kotlin.jvm.internal.Intrinsics. areEqual is the null-safe equality, checkNotNullParameter takes the value first and the name second, which is the reverse of g_2.e, and checkNotNull replaces g_2.b.

For NavigationSnapshot only the import and the three calls change. The Double.compare handling stays. I still need to confirm that g_2.a treats two nulls as equal, and that it calls equals and not identity. A test should pin down that snapshots with null instruction, distance or reason are equal, that a null and a non-null value are unequal, and that NaN distances still compare equal.